During an RMAN restore in clone, the datafile entries in the clone database bean are updated by position in the list of restored file IDs. If the bean's datafile list is not in the same order as those IDs, the wrong datafile gets renamed, or the wrong one is checked for the PDB skip. Each datafile should be matched to its own ID, and an ID with no matching entry should be reported rather than silently mismatched. The background thread that reads the restore log should also always close its file streams, including when it is interrupted or hits an I/O error.

The update loop walks `ids` by index and takes the `CloneDataFileAttributes` at the same index from `cloneDBBean.getDatafiles()`. This assumes both collections share one order. Nothing in this loop guarantees that. When the orders differ, the PDB check on `m_conId` and the rename are applied to some other datafile. In mode 2 the V$DATAFILE_COPY query does filter on `datafile.m_ID`, but that is the ID of whichever entry sat at position i, not `ids.elementAt(i)`. So a misalignment corrupts the bean without any visible error.

The fix I want is to look the datafile up by the ID itself, through the bean's lookup by ID, casting the element of `ids` to String. A lookup can miss, which indexing never did explicitly, so I trace an error and skip that ID instead of dereferencing null. The existing branches then run unchanged on the right entry: the PDB skip when consolidation is off, the mode-2 substitution, and the else path.

I considered keeping the index `i` in the SQL*Plus substitution variable names, but I'd rather key them on `datafile.m_ID`. The `column fileN NEW_VALUE fileN` line, the `&&fileN` name stored in the bean, and the `select NAME fileN` query then all name the file they describe. Anything generated later from the bean refers to a variable tied to a real file number, not to loop position. The comments move to the file1-for-id-1 example. This assumes IDs are unique, which they probably are for file numbers, but the producer of `ids` still needs a look. Skipped PDB files and missing IDs simply define no variable, as skipped indices did before.

The log-monitoring `run()` opens a `FileInputStream`, may skip to the last `m_bufferSize` bytes, and wraps it in a `BufferedInputStream`. The streams are closed only after `m_continueProgress` turns false. An `InterruptedException` from `Thread.sleep`, or an `IOException`, jumps past the close calls and leaks the handle. A retry or a long session could pile these up. I'll declare both streams before the try, set them to null, and close them in a finally with null checks. I'll swallow the IOException from close, since there is nothing useful to do there and the catches around it are already silent.

A test should give the bean datafiles in a different order from `ids` and check that each entry gets the name and query for its own file number. It should also feed an unknown ID and confirm the loop logs and continues. For the monitor, interrupting the thread during its sleep should still leave both streams closed.